The network layer and its callers carry misspelled identifiers. Examples are the response model RequedsStatushangedResponse and the parameter name sudioSlug in RequestApi.deleteUserAudio. Others sit in view models and helpers. They make searching and reading harder. Correct the spellings without changing any request sent to the server.

In RequestApi, deleteUserAudio names its path parameter sudioSlug. The status-update endpoint that takes order_slug, section and the "a" field returns Single<RequedsStatushangedResponse>. The model itself is a data class with nullable slug and state. Renaming it to RequestStatusChangedResponse touches its own file, the imports, and every return type. That means BaseApi, NetworkApi's updateArtistRequestStatus override, and probably some view models that consume it. All of them must move together or compilation fails.

Retrofit sends what the annotations say, @Path("audio_slug") and @Field("a"), so renaming the Kotlin parameter to audioSlug leaves the wire format untouched. Kotlin callers that pass arguments by name would break, though. I still need to search for named-argument uses of sudioSlug and of the other renamed parameters. Function renames such as getCitis, loadCounntries and openGigDetailsBySlagFragment also need every call site updated. A check that the build compiles, and that the serialized request for the status and delete endpoints is unchanged, is enough.